In the course classification list, a row whose category id has no child entries in the map keeps whatever tags its recycled view last showed, and tapping those tags still fires the old click handling. Such rows should instead show an empty tag area and react to no tag taps, so users never see or tap another category's subcategories.

In convert, I look up the children with dataMap.get(""+item.getId()). When the list is non-null I give tagFlowLayout a new TagFlowLayoutAdapter and an OnTagClickListener. When it is null I do nothing. BaseQuickAdapter reuses row views, so a row that once held a category with children keeps that old adapter and that old listener. A category without children then shows stale tags, and tapping one acts on the previous item's data.

The fix is an else branch. It sets a TagFlowLayoutAdapter over a new, empty ArrayList and calls setOnTagClickListener(null). I use an empty adapter rather than hiding the layout, because visibility would then have to be restored in the other branch, and reusing the same adapter type keeps the behaviour uniform. This needs a java.util.ArrayList import. The comment above the lookup should say that a missing id now gives an empty layout with no listener.

A test should bind a category that has children, then rebind the same view to an id missing from dataMap. It should confirm that no tags render and that tapping does nothing.